Text inputs have two problems. When the user edits a field, the PHP side usually sends the same text straight back. That echo should leave the user's text and caret exactly where they are. When the PHP side sends a genuinely different text, the field should show it.

Separately, PHP code has no way to follow the cursor or selection in an input. Outlined text inputs should accept an `on_selection_change` callback, with an optional `selection_debounce_ms`. It should report the selection in Unicode code points, not UTF-16 units, fire only once the user pauses, and never fire for `secure` inputs.

My test helper `show` parses the JSON and starts a brand-new `RecordedComposition` on every call. That means I can only ever check a first render. The bug I care about happens on a re-render: the PHP side answers a `text_change` with a new screen, and that screen lands in a composition whose text field already holds the user's state. To reproduce it, I keep the current screen in a `mutableStateOf<NativeUINode?>`. I start the composition once, on the first `show`, and keep its root in a `lateinit` field. Each later call assigns the new parsed node and calls `Snapshot.sendApplyNotifications()` before idling, so the same composition recomposes.

The renderer most likely rebuilds or overwrites its `TextFieldValue` from the `value` prop on each render, which drops the caret. That needs a look in the input renderer. I could key the remembered state on the prop, or always copy the prop in, but either one resets the selection on an echo. Instead, the field should keep its own `TextFieldValue` and take the incoming value only when its text differs from what the field already shows. The first test pins this down. It types "AB", moves the caret to 1 without changing the text, receives the echo "AB" and checks that the selection is still `TextRange(1)`. Then it sends "Z" and expects "Z" on screen. Exactly one `text_change 7 2 AB` should have been sent, because a pure caret move must not send a text change.

For selection reporting, Compose gives UTF-16 offsets, so the renderer has to convert them to code points before sending. In the test, "a😀b" with the caret at UTF-16 offset 4 must come out as 3,3. The payload seems to ride on the existing `text_change` event: the callback id, the node id, then "start,end", a `\u001F` separator and the current text. The PHP-side handler probably has to learn to split that, and I still need to check it. The debounce has to restart on every change. So a change at 0, another at 50, and nothing sent by 149 ms, only at 150, with only the final selection sent and the intermediate one dropped. Secure inputs must send nothing even after a long wait, so the text never leaves through this path.

Beyond the renderer, I probably need to parse the two new props in the node tree and teach the PHP side to decode the payload. The tests hold the echo behaviour, the code-point counting with a surrogate pair, the exact debounce boundary and the secure exclusion.